The scrolling bars frame draws plain red rectangles instead of the bar image it already holds. Its repaint timer also keeps running after the window is closed. Bars should render with the real image, and closing the frame should stop the animation work.

The paint loop steps x from scrollOffset toward width in increments of tx, and at each step it sets the colour to red and fills a 100 by 50 rectangle. That looks like a placeholder. The class already has a barImage field, so I want each step to draw that image at (x, 0). I need to check that barImage is loaded before the first tick. If it is still null, drawImage should just draw nothing, but tx probably comes from the image's width, so that also needs a look. Separately, the constructor creates a 16 ms Swing Timer as a local variable and starts it. Nothing can stop it later, so it keeps firing actionPerformed and repainting after the frame is closed.

I'll make the timer a field and override dispose() to stop it before calling super.dispose(). This handles every path that disposes the frame. A windowClosing listener would not cover a programmatic dispose() unless someone adds it separately. A test should check that after dispose() the timer is no longer running, and that the painted output shows the image tiled across the width rather than red blocks.